The SDK's static entry class and its methods have single-letter names: q, with N, H and S for the product id, device id and user id. Callers and tests can't tell what they do without opening the class. Give the class and its methods descriptive names so call sites read clearly, and update every caller and the startup test to match.

Today the static entry point in com.obraren.sceneadsdk.adcore.core is the class q. Its Javadoc describes it as the SDK's public entry for init, device id, product id, user id and custom anchor reporting. Its methods are H(Context), which wraps NetSeverUtils.getAndroidId; N(), which returns AdCoreConfig.getProductId; S(), which returns AdCoreConfig.getUserId; plus N0, p and x0 for key-point reporting, WeChat login and logout. The TAG constant is already "SceneAdSdk", so I rename the class to that and give the methods getDeviceId, getPrdId, getUserId, reportCustomKeyPoint, wxLogin and logout. I'm doing a pure rename with no behaviour change, rather than adding wrappers next to the old names. Keeping both sets would leave two ways to reach the same value.

Every caller has to move with it. That means JsBridge (sign source, ABTestParamBean, fetchConfig, the userId and deviceId fields), CommonUtils.getPaddedDeviceId, the three RiskControlManager queries and any other files that import q. SdkStartTest should call the new names and still check the same things: the product id equals hongbao_game_id, the device id equals the ANDROID_ID written to Settings.Secure, the scene-ad service reports the same prdId, and the activation POST header carries that prdId.